Logging across the app goes through an in-house Logger2 class that is reached in several inconsistent ways: an instance field, a tree field, static methods, and a log field with debug. We want every call site on one standard logging library, Timber, so logging is uniform and easier to configure and maintain.

ProvisionResultConsumer logs "onProvisionSuccess" at info level through Logger2.instance.i before building the analytics event. Other call sites reach Logger2 in different ways. Some use Logger2.instance.log, some Logger2.tree.d, some the static Logger2.log or Logger2.debug, and some Logger2.log.debug. That inconsistency is the real problem. I'm moving all of them to Timber's static methods rather than tidying up Logger2's API, because Timber is a standard library and gives one entry point.

In this file I swap the import and use Timber.i, which keeps info level. Calls elsewhere that don't name a level map to Timber.d. The message and the empty Object array stay as they are, because Timber takes the same format-plus-varargs form. Once every caller has moved, the Logger2 imports can go. Timber still needs a planted tree somewhere, probably in the Application class, or these lines will silently log nothing. I still need to check that. Behaviour doesn't change beyond logging, so any test only needs to confirm that the provision-success path still posts its analytics event.